Several Robolectric invoice tests each repeat the same dozen lines to give a new invoice a client and an item line. Each test opens the client screen, types a company name, saves and hands the result back, then does the same on the item screen. Each test also carries its own private copy of the helpers that open the next screen and pass a result back. The statement test is one of them. When that flow changes, every copy has to be fixed by hand. I want these tests to share one way of adding a client and an item, with the same behaviour as today and much shorter test bodies.

In the statement test, the invoice-creating helper waits for the editor, then walks through the client flow. It clicks new_invoice_layout_client, builds the started ActivityNewInvoiceClient, sets the company to "Client Ltd", clicks menu_new_client_save and feeds the result back. It then walks through the item flow on AddItem with "Repair", count "1" and price "130" before saving the invoice. The private next and returnResult helpers that do this are copied almost word for word in EstimateTest and InvoicePreviewCurrencyTest. NewInvoiceTest already has its own private addItem. The duplication is the whole problem, since nothing in the flow is wrong.

I'm moving adding a client and adding an item, plus next and returnResult, into SignedInStartTest, which all these tests extend. Then the statement test calls addClient(editor, "Client Ltd") and addItem(editor, "Repair", "1", "130") and drops its private copies. I'd rather have one helper per step than a single "client plus item" helper. NewInvoiceTest adds two item lines after one client, so separate steps fit every caller. The shared versions must keep the exact order: next peeks at the started intent, and returnResult consumes it with getNextStartedActivityForResult and then idles 10 ms. If either one reads the intent differently, the second screen would be built from the wrong intent. InvoicePreviewCurrencyTest still calls next for the preview screen, so next has to be reachable from the base class and not stay private.

The statement test keeps its other helper that builds an activity from a type and an intent. So Activity, Intent and Robolectric stay imported, while EditText and the two screen imports go. The R import in this file needs a look to make sure the ids resolve the same way the base class's do. No new test is needed. The existing tests should pass unchanged and still produce invoices with the same client and line values.